In the section 10 main-noun word list, the entry for "phrase" shows its part of speech as "(noun,verb)(noun,verb)", with the label printed twice. It should read "(noun,verb)" like the other entries, so learners see a clean label.

This activity builds its vocabulary as a list of WordDetail entries. Each entry takes the word, its pronunciation, a part-of-speech label in parentheses, and a string resource for the translation. Every neighbouring entry has a single label group, such as "(noun,verb)" for "package" or "(noun,idiom)" for "relief". The "phrase" entry has the same group written twice in a row, probably from a copy-paste slip. Whatever view shows that field prints the doubled text exactly as it is stored.

The fix belongs in the data, so I'm correcting the literal to "(noun,verb)". I'm not adding code to strip repeated groups at display time, because that would hide bad data instead of fixing it. The pronunciation and the translation resource stay as they are. Other lesson lists may contain the same kind of slip and still need a look. A useful check would assert that the "phrase" label is exactly "(noun,verb)" and that no label in these lists repeats a parenthesized group back to back.